Loops over lane assets and effect lists are cluttered with explicit casts to CopyOnWriteArrayList, along with the imports they need. These casts hide the declared types and tie callers to one list class. They should go, so iteration reads plainly and stays type-checked without changing behaviour.

In PreviewRenderTask the visual lane loop casts visualLane.assets to CopyOnWriteArrayList<HVEAsset> before iterating, and the file imports CopyOnWriteArrayList only for that cast. The same pattern recurs across the codebase, in PreloadManager, MediaUtils, KeyframeAsset and EditorFrameRenderer. The cast is redundant when the field's declared element type already matches, and a cast to a concrete list class would fail at runtime if the field ever held another list type. I iterate visualLane.assets directly and drop the import. The loop body, including the instanceof d_2 check, stays as it is.

This only compiles if HVELane.assets is declared with a generic element type of HVEAsset or a subtype. I still need to check that field, and the other fields whose casts go elsewhere: effects, lane.w, B and timeline.A. The runtime object stays whatever list the lane builds. If that is still a CopyOnWriteArrayList, iteration keeps its snapshot behaviour, so the PreloadManager comment stays true, but that needs a look. A test should confirm preview rendering still visits effect assets the same way.